ProficienciesFragment is hard to follow and maintain. Its lifecycle overrides and helper calls have unclear names such as n0, r0, I0, m1(), i() and f(...) instead of the usual Fragment and LiveData names. Its emptiness check goes through an app-local ObjectUtils.isEmpty2. The fragment should read like a normal androidx Fragment, using the standard create, view-creation and resume callbacks and the standard observe call. The empty-skills check should use a common library utility. Behaviour must stay the same: the proficiencies card is hidden when there are no skills, and the sheet refreshes on every resume.

Right now the fragment overrides n0, r0 and I0 and calls super in n0 and I0. It builds its CharacterViewModel from m1().getApplication() and subscribes through getCharacter().f(this, ...). It hands i() to SpellListAdapter. The comment in I0 says it reloads the sheet so skill changes made elsewhere appear. From their use, these read as onCreate, onCreateView and onResume, plus an activity accessor and LiveData's observe. Still, the names are unclear, and it is hard to tell whether the framework actually calls these overrides. I want the standard names: onCreate, onCreateView, onResume, requireActivity(), getActivity() and observe. The other fragments that extend TitledFragment, such as JalnonorFragment and CharacterDetailsFragment2, are getting the same treatment, so I follow their pattern rather than keeping local aliases.

For the ViewModel I use requireActivity(), as JalnonorFragment does. If the fragment is detached it fails right away with an IllegalStateException. I use getActivity() for the adapter, as before. The skills check moves from app.text.ObjectUtils.isEmpty2 to org.apache.commons.lang3.ObjectUtils.isEmpty. I still need to confirm that isEmpty2 treats both null and an empty collection as empty, because lang3 does. If isEmpty2 means something else, hiding the card could change. I also need to check that commons-lang3 is on the module's dependencies, and whether app.text.ObjectUtils still has other users or can go away.

A test should pin down three things. First, a character with null or empty skills sets cvCardView to GONE and leaves the adapter untouched. Second, a non-empty skill list makes the card VISIBLE and sets a SpellListAdapter on lvcProficiencies. Third, resuming the fragment calls characterViewModel.refresh(). Creating it should call load() and register an observer that rebinds on each emission. A fragment-scenario test that drives the fragment through the create and resume states covers all of this.